When the Vieternel boss turns or tilts its head, the head swings in a wide arc around a point far below it instead of turning on its neck. Head yaw and pitch should rotate the head in place where it meets the body, so the boss looks right while tracking targets.

Today the Head part has its rotation point at y 24, while its 14-unit cube starts at -66.5 relative to that point. At rest the cube spans -42.5 to -28.5, but any yaw or pitch pivots it about y 24, far beneath the visible head. That is why looking around throws the head sideways or forward instead of turning it. Rather than compensating in the animation code, I want the geometry itself to be right. So I put the rotation point at -28.5, the head's base, and start the box at -14, so it spans -14 to 0 from there.

The sum works out: the resting absolute position stays at -42.5 to -28.5, and the texture offset (60, 64), size, -1.0 inflate and mirror flag stay the same. The pose with no rotation should therefore look unchanged. Whatever sets Head's angles probably needs no change, but it still needs a look in case it offsets for the old rotation point. A test should pin down that the neutral pose is unchanged and that under yaw or pitch the base point stays where it is.